The share helpers (ShareUtil, SharePostListener, ShareBoardListener) accept only a PlayerManager for pausing and resuming playback while the share UI is open. A screen that holds its player as a VideoPlayer cannot pass it in. Any player that can be paused should be accepted, so sharing behaves the same on every player screen and the helpers are not tied to one concrete class.

Today shareVideo and shareToAllPlatforms in ShareUtil take a PlayerManager. That player can be null. The Javadoc says a non-null player is paused while sharing. SharePostListener and ShareBoardListener also store a PlayerManager. Meanwhile the comment/emoji activity holds a VideoPlayer field that comes from PlayerFactory. So the share helpers are bound to one concrete player type, while another screen works with a different one. I could add overloads for VideoPlayer, but that doubles the entry points and the listener constructors. Instead I'm switching the parameter and field types to PlayerHost. The activity's field becomes PlayerHost as well, so everything passes the same type. I need to check that PlayerHost exposes every method the listeners call on the player, probably pause and resume. I also need to check that PlayerManager and whatever PlayerFactory returns actually are PlayerHost.

The null case stays as it is. These edits change only types, so any null checks in the listeners keep working. Other callers of shareVideo and shareToAllPlatforms that pass a PlayerManager still compile only if PlayerManager is a PlayerHost, so each call site still needs a look. A test should share with a mocked PlayerHost and check that it is paused when the share board opens and resumed afterwards. A second test should share with a null player and check that nothing throws.